Several shared slot fields in Typography are bound to the wrong PracticeLambdaGroup lambdas, so screens that use them can show the wrong content. The clearest case is the signed-out prompt: its "去登录" button takes its content from textStyleAn, which today points at a logout lambda. textStyleR has the same mix-up. textStyleB, textStyleH and textStyleAl likewise point at a data card, the third list item and a generic load-more button. Each of these fields should point at the lambda that renders what its callers actually display.

Typography is a set of static ComposableLambdaImpl fields. Each one wraps a lambda from PracticeLambdaGroup or ConsultScreenContent under a fixed integer key. The class comment says the key stays attached to its lambda and not to its position. Callers pass these fields as slot content. For example, the shared signed-out prompt in a_2.Q passes Typography.textStyleAn as the content of its "去登录" button, and the error view passes textStyleE for its retry button.

Right now textStyleR and textStyleAn are wired to logoutButton and logoutButtonAlt. That doesn't fit the login prompt, which needs the go-to-login label. The shared ComposableLambdas holder already binds its login slot to PracticeLambdaGroup.goToLoginButton, so that lambda exists and is the one the login row is meant to use. Three other fields are in the same state. textStyleB points at dataCard where snackbar content is wanted, textStyleH at listItemThree where the modifier-taking list item is wanted, and textStyleAl at loadMoreButton where the third load-more retry lambda is wanted. The cause is only which lambda each field references. Nothing about the composables themselves is wrong.

The fix I want is to repoint those five fields at snackbarContent, modifierListItem, goToLoginButton, loadMoreRetryButtonThree and goToLoginButtonAlt. Each keeps its existing integer key and its false flag. An alternative would be to give the login prompt its own new ComposableLambdaImpl and leave R and An alone. That would leave two Typography fields bound to content no caller wants, and it would fork the slot content the login row is supposed to share. Changing the keys is also wrong, because the class comment ties each key to its lambda, and these fields keep their role. Only the lambda they were mistakenly bound to changes. The pairs stay as pairs: R and An each still reference their own lambda, now the two go-to-login variants, so nothing becomes aliased.

Other parts of the file still need a look. The comment above textStyleR still describes R and An as the logout pair, and that will be stale once they point at the login lambdas. The block comment that lists listItem, listItemAlt, listItemThree and listItemDefault as fields Ak, Ap, H and I also no longer matches H. I should update both so the documentation follows the bindings. There is also a comment about textStyleJ, textStyleQ and textStyleAq wrapping three separate load-more retry lambdas. Since textStyleAl now takes loadMoreRetryButtonThree, I need to check it doesn't duplicate one of those three. If it does, that comment needs adjusting too.

Elsewhere, snackbarContent, modifierListItem, loadMoreRetryButtonThree and goToLoginButtonAlt must exist on PracticeLambdaGroup. goToLoginButton is already referenced, but the other four probably come with the accompanying changes to that class and still need checking. Any caller that relied on textStyleR or textStyleAn producing a logout label would change behaviour. I should search for their uses and make sure none of them is a real logout action. If one is, it has to move to whatever field still wraps logoutButton.

A test should render the signed-out prompt from a_2.Q and assert that the button shows the go-to-login label rather than a logout label. A small identity check is also worthwhile: each repointed Typography field should reference the expected PracticeLambdaGroup member. The keys -1080395429, 594394777, 2126093730, -299527576 and -1157047776 should stay unchanged on the same fields, so that a later reshuffle can't silently swap content again.